The chat message adapter code still refers to a local view-holder type, app.adapter.AdapterViewHolder. It also reads color-scheme fields named linkColor and textColor. Both no longer match what the rest of the project uses. The holder type used throughout the chat adapter classes should be the AdapterDelegates library's AdapterDelegateViewBindingViewHolder. Message colors should come from the scheme's primaryColor for links and primaryTextColor for text. This keeps the binders and click handlers compiling against the current APIs. It also keeps the message rows colored consistently.

MessageBinder keeps a lazyValue typed as AdapterViewHolder<TextMessage, ItemRowBinding>, and its constructor takes a raw AdapterViewHolder. When it binds a row, it reads colorScheme.linkColor for the subtitle's link color. It reads colorScheme.textColor both for the subtitle text and for the reply text color passed on alongside replyAuthor and replyText. The same holder type appears in DeferredMessageLongClick, TextMessageSuspendFunction, DeferredMessageAction, DeferredItemSelect and AttachmentListCollector. The linkColor/textColor pair also appears in IncomingMessageBinder and TextMessageBinder. The need is to move all of them together onto the library's AdapterDelegateViewBindingViewHolder and onto the primaryColor/primaryTextColor scheme fields.

I am swapping the import and the field and constructor types in place. I am not wrapping the library holder in an adapter, because these classes only call getItem() and hold the reference. A straight retype is therefore enough, as long as the library holder exposes the same accessor. That still needs a check. The accent read for the reply bar stays as colorScheme.accent. In this file the comment still says reply text uses the message text color, so mapping textColor to primaryTextColor keeps that meaning. I am assuming primaryColor is the right substitute for the old link color. That probably holds, but I should confirm it against the scheme definition.

Callers that construct MessageBinder, and whatever else changes alongside it, have to pass the new holder type, or compilation fails. A test should bind a TextMessage and check three things. The subtitle's link color should equal primaryColor. Its text color should equal primaryTextColor. The reply should be styled with accent for the author and bar and with primaryTextColor for the text.